The user-info provider contract is nested inside the RoomCallbacks interface, which otherwise holds only view-side callbacks. It should be a standalone top-level type in the chatroom package. Then the model and presenter layers can depend on it directly, without reaching through RoomCallbacks.

Right now RoomCallbacks holds FailureCallback, UserDataCallback and a nested UserInfoProvider, whose single method is fetchUser(int userId, String roomId), returning an rx.Observable of UserResultModel. ObjectCardPresenter stores its model as RoomCallbacks.UserInfoProvider. The static createIntroductionObservable takes that type and just delegates to fetchUser. ChatUserFetcher imports the nested type as well. Mixing the data-source contract into the callbacks interface couples the model layer to the view callbacks. So I am pulling UserInfoProvider out into its own top-level interface in com.seldato.findlovepartner.chat.chatroom and deleting the nested declaration.

I am keeping the method signature identical, so this is purely a move. In ObjectCardPresenter only the field type, the createIntroductionObservable parameter and the import need updating. ChatUserFetcher switches its import. Once the nested type is gone, any other reference to RoomCallbacks.UserInfoProvider stops compiling, so I still need to search the whole project for one. The build passing is the real check. Beyond that, a test could confirm that createIntroductionObservable still returns exactly what the provider's fetchUser returns for the given arguments.